Several views in the app clear their background with bare numbers like 0 or 0x00000000, and hide views with setVisibility(8). Readers have to rely on comments to know these mean "transparent" and "gone". The calls should state their meaning directly, without changing behaviour.

In ProgramaCategoria, an empty category colour makes setBackgroundColor(0) run on the category view. Otherwise the colour string goes through Color.parseColor, which throws IllegalArgumentException on bad input. The 0 works, but only the comment says it means fully transparent. The same pattern is in the adapters and in Main. Carne uses 0x00000000, and ProgramaFicha passes 8 to setVisibility. I replace these with Color.TRANSPARENT and View.GONE. Both are the platform's own names for those exact values, so nothing changes at runtime. The comments that explain the numbers lose their reason to exist, so I reword them.

The parseColor branch stays the same, so its exception behaviour is unchanged. Carne needs an import of android.graphics.Color. The other files probably need a check that Color and View are already imported. A test should confirm that an empty colour still leaves the background transparent and that an empty description still hides the text, its header and its divider.